The page-event callbacks on CustomWebView.WebViewListener carry a stray "2" suffix: onPageStarted2, onProgressChanged2 and onPageFinished2. The numbering is unclear and reads oddly next to the WebView events they forward. Callers should implement onPageStarted, onProgressChanged and onPageFinished, with no change in behaviour.

Right now CustomWebView's WebChromeClient and WebViewClient overrides forward onPageStarted, onProgressChanged and onPageFinished to its listener. They call methods named with a "2" suffix, and nothing gives a reason for the suffix. Plain names match the events being forwarded. A listener is a separate interface, so reusing those names does not clash with the client overrides. The rename is purely mechanical: signatures and argument order stay as they are. WebActivity's onPageFinished still toggles the About button when the URL contains "statistics/streaming".

I must change every implementer together with the interface and the three forwarding calls, or compilation breaks. That means WebActivity, HistoryWebActivity and YourPageFragment, where the comments that mention onPageFinished2 need updating too, plus any other implementers that still need a look. A test should check that each callback still fires with the same progress values and URL.